The coupon status deserializer still points at the old CouponStatus model in com.app.i18n.model.common. That model has moved to app.card.model, so this deserializer no longer builds against it. It should use the relocated type and keep parsing integer status values as it does today.

Right now the deserializer imports CouponStatus from com.app.i18n.model.common and turns a JSON element into a status through CouponStatus.Companion.fromValue(jsonElement.getAsInt()). Any exception is caught and couponStatus stays null. The model now lives in app.card.model, and there its integer lookup is reached through a static holder named lookup, not Companion. So I change both the import and the call. I keep the null check, the try/catch and the logging path as they are. Things that fail to parse should still come back null and not throw.

Other deserializers in this package and some callers are moving to the relocated APIs at the same time, so the neighbouring file that imports CouponStatus gets the same import change. A test should give an int from a known status and expect the matching enum. It should also give a non-integer or unknown value and expect null back, with nothing thrown.